In PlayLayer, the integer counter that throttles how often coins and bonuses are drawn is named as if it were a debug counter. It is actually a real per-frame counter that drives rendering cadence and wraps around. The field should be renamed so its name says what it does. That way readers don't mistake it for leftover debug code and remove or ignore it.

Right now the field nDbgCnt is incremented once per update, just after gameDraw() and verifyObject() run. It is reset to 0 when it reaches 120. gameDraw() reads it to decide cadence: drawGameCoin() runs only when the counter is a multiple of 3, and drawBonus() only when it is a multiple of 10. Because 120 is divisible by both 3 and 10, the wraparound keeps both cadences even. The "Dbg" prefix suggests the counter exists only for debugging. That is misleading, because gameplay rendering depends on it.

I'm renaming the field to nFrameCnt and updating every use: the declaration, both modulo checks, and the increment and reset in the update path. The comment above the checks changes too. Behavior stays the same: the 120 limit, the 3 and 10 divisors, and the reset all remain as they are. A plain rename doesn't call for a new test. Any existing check that coins draw every third frame and bonuses every tenth should still pass. I still need to search the rest of the project for other references to nDbgCnt, since a rename would break them.